The widget-setting script opcodes write to widget fields under names that do not match what those fields hold. The scroll clamp refers to "viewWidth/viewHeight" and "contentHeight", while the renderer and the getter opcodes call the same values width, height and scrollHeight. Colour, transparency, sprite, model-offset and text-alignment values also appear under unrelated names. Someone reading the setters cannot match a value to where it is drawn or read back. The setter code should use the same field and helper names as the rest of the widget code, with no change in behaviour.

Today most setter opcodes pop an int from ScriptState.intStack, multiply it by a fixed constant and store it on the widget. The stores and their constants are right, but many of the field names are misleading. The scroll clamp compares scrollX against contentWidth minus "viewWidth", and scrollY against "contentHeight" minus "viewHeight". Opcode 1104 writes "modelId" and a nearby opcode writes "spriteId". The six-slot opcode writes "padLeft" through "marginY". The three-slot text branch writes "lineWidth", "lineCount" and "lineHeightPx". None of these fit what the other code does with the same storage.

I can tell which field is meant by matching the multiplier each use applies. The renderer reads head.width * -540565877 and head.height * -1326764757, and those are the exact factors the clamp applies to "viewWidth" and "viewHeight". So those are width and height. The getter for opcode 1604 reads scrollHeight * -1336709509, the same factor the clamp uses on "contentHeight". The getter for 1603 reads contentWidth * 2092449415, which already matches. The renderer reads -1992961173 * head.id and head.childIndex * -64977777, the factors used here on "linkedId" and "parentIdx". So the sibling placement and the resumePause call really take id and childIndex, and the group lookup takes parentId. The renderer's fill path uses color, activeColor, transparencyTop and transparencyBottom, which settles the colour and transparency setters. The getters read modelZoom, modelAngleX, modelAngleY and modelAngleZ. That points the six-slot opcode at modelOffsetX, modelOffsetY, modelAngleX, modelAngleY, modelAngleZ and modelZoom. Its constants differ from the getters' factors, probably because each is the inverse of the other, and I want to confirm that pairing.

I am keeping every constant, every `arg <= 2` guard and the order of stack reads exactly as they are, and changing only names. Any change to the arithmetic would change behaviour. A wrapper or accessor layer over the fields would add code without fixing the mismatch. The same goes for the static helpers: the placement call, the seed lookup, the stored-value lookup and the default-layer lookup keep their arguments and byte tags and only take the names used elsewhere.

The edge cases are all in the clamps. Both clamps apply the upper bound first and then the zero bound. So when the content is smaller than the view, as in the comment's example of content 100 and view 150, the result is still 0. That ordering must not move. The guarded opcode that compares against the current value before resetting dirtyFrame and dirtyTick must also keep its no-op path, even though the field is now called sequenceId.

This cannot stand alone. The widget class's field declarations and the helper classes have to carry the new names, and the renderer and getter files have to agree with them. Several comments in this file still describe the old meanings, such as "viewHeight", "seqId/seqFrame", "varp", "left, top, right, bottom, marginX, marginY" and "changing the colour" on the fontId setter. Those need a look afterwards so they describe the fields the code now names.

A test should pin the round trips. Setting the content size through the setter should read back through opcodes 1603 and 1604 with the same values. Setting scroll values should come back through 1600 and 1601, clamped as before. The six model values should read back through the model getters. The clamp example with content 100 and view 150 should still yield a scroll of 0.